The video player's play/pause button in the bottom bar always draws the play image, even while the video plays, because it follows a paused flag that the player's own pause never sets. The button should reflect whether the player is actually playing, so users see pause while it plays and play once paused.

The bar reads its play/pause flag from UiState.isPaused, but the only writer of that field is the status handling in SettingsCollector, under the name showMoreDialog. Nothing there ties it to the player's real status, and the player's pause never sets it, so the image never changes. I do not want to repurpose isPaused to carry the player's status, because the view model's back, D-pad and hide-timer branches read it and would shift behaviour. Instead I give UiState its own isPlaying field. SettingsCollector sets it at the top of handleAction to whether the status is PlaybackStatus.Playing, and AnimatedPanelContent passes it to showPlayerBar.

This is the Kotlin copy extension for UiState, so it needs an isPlaying parameter that defaults to the current value and is passed through to the full Java constructor, which gains that argument too. The old short constructor leaves the field false. Every status other than Playing, including Prepared once paused, must show play. PlayerControlsTest should check that the button's image switches from pause to play when tapped.